When a payment or redeem finishes on one of the success screens, the app doesn't tell the rest of the app. Screens waiting for the payment, such as home, the menu and the premium screen, stay out of date, and the SDK session isn't refreshed. Every success screen should announce the completed payment.

Today AppUtil.onPaymentCompleted only calls LMApplication.getInstance().refresh(), and by its own doc comment it is meant for payments that finish in a web dialog. The success screens never call it. PaymentRedeemSuccessFragment's initViews sets click listeners, hides the history button and the merchant-code row, and logs the screen view. It does nothing to mark the payment as done. The same gap probably exists in the Indihome, merchant-code, plain and resubscribe success fragments. So a carrier-billing or redeem payment never reaches the screens listening for it.

I'll make onPaymentCompleted also send the com.obdato.musik.action.PAYMENT_SUCCESS broadcast, limited to our own package. Then I'll call it from initViews in every success fragment, right after the click listeners are set. Having one helper avoids repeating the broadcast in five places, and the web-dialog path gets the broadcast too. initViews may run more than once, which would send the broadcast twice, but a second refresh should be harmless. A Robolectric test of the carrier-billing OTP flow should check that once the success screen shows, a broadcast with that action has been sent.